When I pin one post and then quickly delete a different post, the two actions can interfere: after things settle, the server does not reliably keep the pinned post pinned, or still lists the deleted one, or an error is reported. Both actions should stick, and the server should agree with what the user sees.

Pinning and deleting are separate actions on the post feed. Each one probably updates local state right away and then sends its request in the background. When a pin on one post and a delete on another are in flight together, one path probably acts on a stale snapshot of the feed or posts. It might be the delete's bookkeeping rewriting the whole posts map, or a rollback or refresh replacing the pinned entry. Either way the pin is lost, or the server and client drift apart. I still need to find exactly which handler overwrites the other's state, and fix it there so each operation touches only its own post. Serialising every feed action globally would be heavier than needed.

The test should check what the server says, not only local state. It creates two posts. Because feedIds lists the newer post first, the first id is the one to drop. It pins the other, deletes the first, and waits for both to settle. Then it re-fetches the kept post and checks that it is still pinned, reloads the feed and expects only the kept id, and confirms that no errors were collected.